The wallpaper list fragment does not use the normal AndroidX fragment API. Its lifecycle overrides, argument lookup, context access and adapter refresh all go through single-letter members whose meaning is unclear. Launching the slideshow reaches into the hosting activity's internals and builds a packed request code by hand. This breaks whenever the support library's internals change, and nobody can safely maintain it. The fragment should keep its current behaviour, a three-column grid of the "wallpapers" list and a slideshow started for result with request code 1, using only public fragment and RecyclerView calls.

Today the fragment overrides `J` and `M` as its create and create-view hooks. It reads its list from an unclear field `h_2` under the key "wallpapers" and builds the `GridLayoutManager` with a context from `l()`. It refreshes the adapter through `adapter.a_6.b()`. The worst part is `startSlideShow`. It takes `u_2` as the host, throws if it is null, and casts it to reach an outer activity. It flips that activity's `m` flag around the call and validates request code 1. It then hands the intent to `a_2.j` with `((k(this) + 1) << 16) + 1`, so the low 16 bits carry code 1 and the high bits identify the fragment. All of this duplicates what the fragment framework already does when a fragment starts an activity for result, and it depends on internals I should not be touching.

I am replacing each of these with its public counterpart: `onCreate`, `onCreateView`, `getArguments()`, `getContext()`, `notifyDataSetChanged()`, and `startActivityForResult(intent, 1)`. The framework then handles the attach check, the flag and the request-code packing, and the result should route back to this fragment's own result handler. Whoever consumes that result probably needs a look to confirm it still matches code 1. I am not trying to preserve the hand-rolled path; it only reimplements library behaviour.

The fragment now depends on real arguments, so the pager adapter has to change too. It needs to extend `FragmentPagerAdapter` and provide `getItem`, which builds a `Bundle` holding an `ArrayList` under "wallpapers" and picks the popular list for position 0 and the fanart list otherwise. The value must be an `ArrayList` because the adapter casts it. If the arguments are missing, `getArguments()` returns null and `onCreate` fails. A null list makes the adapter throw when it is sized, as the existing comment says. A test should check that the fragment shows the passed list in a three-column grid, and that `startSlideShow` launches the intent with request code 1 and gets the result back.